The splash screen no longer fits the reworked screen framework. Its entry, paint and per-frame methods carry names of its own, so the canvas probably never calls them as lifecycle hooks. It also still reaches the string table, the music player, the text renderer and the screen size through accessors that are being retired. The screen should start, draw its three centred lines and advance its frames exactly as it does today, without its own entry points or old helpers. Coming from the menu, it should still reset the music and go straight into a new game.

Today SplashScreen has three methods that do the real work. startLoading resets the frame counter, sets up the image cache, loads string set 259 and the three logo images, or, when reached from the menu, sets the music level to 5 and then 1 and switches to a GameScreen2 built from GameCanvas.buildInitialData. paintSplash fills the screen black and draws lineOne, lineTwo or lineThree centred, depending on the frame window. tick advances the splash. The new base screen describes the lifecycle hooks the canvas calls, and other screens such as GameScreen2 and ItemPopup use enter. With its own names, the splash screen's methods would probably just sit beside the base hooks and never be called.

The cleanest fix is to rename rather than wrap. startLoading becomes enter, paintSplash becomes paint and tick becomes update, so they override the base hooks directly. I could leave thin forwarding methods under the old names, but nothing else should need them, and keeping two names for each hook invites drift. The method bodies stay the same. Only the calls into helpers move to the current API: Strings.label for the three lines, Strings.loadSet for set 259, GameCanvas.instance.musicPlayer in place of the static Midlet.musicPlayer, Midlet.fontMedium.drawText with anchor 3 in place of textRenderer.drawString, and screenWidth and screenHeight in place of getWidth and getHeight.

The timing logic has to come through unchanged: the windows below 74, above 76 and below 149, and above 150 and below 224. Frames 74 to 76 and 149 to 150 still show nothing, as they do now. The non-splash branch of paint still hands off to GameCanvas.instance.paintSplash. That is a canvas method, not the one I am renaming, so it stays. The fromMenu path never sets isSplash, so paint takes that delegate branch there too. I still need to look for any remaining callers of startLoading, paintSplash or tick elsewhere, and check that the base class declares paint and update with visibility that these protected overrides satisfy.

A test should push a SplashScreen that does not come from the menu and check that the canvas calls enter. The frame counter should reset and string set 259 should load. Then it should step update and check which line paint draws at frames just inside and outside each window. A second test should build one from the menu and confirm that enter sets the music level to 5 and then 1 and switches to a GameScreen2.